The activity class has a few small readability problems. There are fully qualified names where a plain type name works (the MaxInterstitialAd field and the Build.VERSION check in requestReview), a stray double semicolon in onStop, and a temporary variable in getAd that only gets cast and returned. The class should read cleanly with no change in behaviour, so future edits are easier.

This is pure cleanup, and behaviour must not change. The static interstitial field is declared as com.applovin.mediation.ads.MaxInterstitialAd. requestReview compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, so the short Build name already resolves in this file. onStop calls super.onStop() followed by an empty statement. getAd copies currentActivity into a local AISActivity and then casts it to firerescueforkids. I'll use the short MaxInterstitialAd name, drop the android.os prefix, remove the extra semicolon, and cast currentActivity directly. The Log.e call in getAd stays where it is.

Before shortening MaxInterstitialAd, I need to check that the file imports com.applovin.mediation.ads.MaxInterstitialAd. If it doesn't, I have to add that import, and I have to confirm no other MaxInterstitialAd type is imported that would shadow it. The direct cast keeps the same semantics: a null currentActivity still returns null, and a wrong type still throws ClassCastException. No new tests are needed. A successful build plus a quick check that interstitials and the review prompt still work is enough.